The AboutUs screen has small bits of clutter: a stray blank line sits in the middle of the import block, and the Firebase Messaging token request goes through a local variable that is used only once. Tidy both so the code reads cleanly, without changing behaviour.

Right now AboutUs gets the FirebaseMessaging instance inside a synchronized block. It then reads messaging.token into tokenTask, and the next statement attaches TaskCompletionHandler.INSTANCE as the completion listener. tokenTask is used nowhere else, so the name adds nothing. I'll chain the listener onto messaging.token directly. The getter is still read once and the same listener instance is still registered, so the token request and its callback behave the same. The synchronized getInstance call stays as it is, since it isn't part of this cleanup.

The import list also has an empty line between the app.puzzle.ui imports and the R import. I'll drop it so the block is contiguous. No other file is involved. A test would only need to confirm that the screen still requests the token and that TaskCompletionHandler.INSTANCE still receives the completion. The consent and ad branches that follow are untouched.